When creating a project, typing an order quote that isn't a valid number, such as a lone ".", crashes the screen on submit. Instead, the user should get a toast saying the quote is invalid ("您输入的订单报价不合法！"), and the order should not be saved.

Right now the submit path in CreateProjectVm fills an orderBean field by field. It then calls Double.parseDouble(orderOffer.get()) directly and passes the result to setOrderOffer. Any text that isn't a parseable double throws NumberFormatException. The input "." is one example. Nothing catches the exception, so it propagates out of the view model and takes the app down. Up to this point the method checks earlier fields with toasts, such as the contact phone.

Catching NumberFormatException around the parse is the smallest fix. In the catch I show a short toast and return before the salesman id is set and before saveOrUpdate is called, so no partial order is sent. I'm not pre-validating with a regex because parseDouble is already the authority on what counts as a valid value. A null orderOffer would throw NullPointerException rather than NumberFormatException, so this catch won't cover it; that probably needs a separate look. The activity test should fill the quote field with ".", click done, and assert the invalid-quote toast. Then it should enter a real value like 30000 and confirm creation still succeeds.